Several things go wrong on the attendance request screen. Picking a day type can crash when no day types are loaded yet, and the bounds check does nothing when they are. When seconds are hidden in the time display, or the phone uses a non-English language, the entered times don't parse, so the am/pm markers sent with the request come out wrong. Opening the screen can pick the request type several times before landing on the right one. Shift change and short leave requests are refused or allowed based on the wrong permission when no back days are allowed.

In setSelectedDayType the guard reads "value is null AND size > 0". When the list is null, the second half dereferences it and throws. When the list exists, the guard is always false, so an index past the end goes straight through. The condition I want is "null OR size <= index", which returns early. A negative index still gets past the guard, and that is on purpose: the comment says a negative index clears the choice without a fetch. A test should cover a null list, an index equal to the size, and a negative index.

The time parser is built as "hh:mm:ss a" with the default locale. When SessionManager2 reports seconds hidden, the strings are probably "hh:mm a", so every parse fails and the marker silently stays "am". The default locale is also a problem, because on devices in other languages the "a" field won't match English AM/PM text. I'll choose the pattern from isSecondsHidden() and parse with Locale.ENGLISH. The strings probably always carry English markers, but I want to confirm that against whatever formats them. The null-or-unparseable fallback stays as it is. Tests should check both seconds settings under a non-English default locale.

For the default request type, the loop calls setSelectedRequest(1) on every iteration that doesn't find id 2, before the match calls setSelectedRequest(i). Each call probably triggers observers or a fetch, so the screen churns and can race. I'll record the index in a local that starts at 1, then select once after the loop. That keeps the same fallback of 1 when id 2 is missing. A test should assert exactly one selection, with the right index, when id 2 is at some position other than 0 or 1.

In the validation, when getEditBackDays() is "0" only future dates are possible. So the checks for shift change and short leave should read the future-specific allowances, getAllowShiftChangefuture() and getAllowShortLeavefuture(), not getShiftChangeAllowed() and getShortLeaveAllowed(). I need to confirm those getters exist on the attendance details model and return ints. Tests should cover each combination of the two flags with zero back days.